The rewards API interface offers only points, history, orders-related shipping and similar calls. It cannot fetch the club's reward catalogue, the ways to earn points, or the member's claimed vouchers. The app needs these three lists from the rewards service so the member can browse rewards, see how to earn points, and view claimed vouchers.

Today `RewardsApi` exposes `getUserRewardsTotalPoints` and other member-specific calls. Nothing in it returns the club's reward catalogue, its earn rules or the member's reward orders. The new Room tables for rewards, reward orders and earn rules cannot be filled from the server without these. I am adding three list-returning methods to the interface: rewards, earn rules and orders. Each declares `throws Exception`, like the existing methods. The Kotlin `RewardsClient` implements them the same way it does points: a GET on a path under the exerciser base, then `verify()`, then Jackson deserialising an empty-defaulted body into a list of `Reward`, `EarnRule` or `RewardOrder`.

Any other implementation of `RewardsApi`, such as fakes or mocks, probably needs updating too. A test should check that each method hits the right path with the member's uuid. It should also check that a JSON array deserialises into the expected model list and that an error response is rejected by `verify()`.